The homework image compression task still gets its Context from the old AppContextHolder helper. Other code now reads the application context from the jetpack base module. The task should use that single shared source, so compression doesn't rely on a second holder that may be retired or left uninitialised.

Today HomeWorkCompressTask.invoke calls AppContextHolder.getContext() twice. One call feeds Luban.with, and the other goes to CacheDirUtils.getDir to find the "luban_disk_cache" target directory. The only thing tying this file to apputil.AppContextHolder is those two lookups. The jetpack base module exposes an appContext property, and switching to it lets the compress task drop that dependency. The rest of the builder chain stays the same: the filter through isValidNonGifPath, the load of sourceFiles, and get().

I'm swapping the import and passing appContext in both places instead of caching it in a local, because it's a plain property read. The thing to check is whether appContext is initialised before any homework compression can run. If it's a lateinit-style global set in Application.onCreate, that's probably fine. Other callers of AppContextHolder probably still need a look before that class can go. A test should confirm that compression still writes into the luban_disk_cache directory and still skips GIFs.